In the UDP reply handler, the packet-parsing method `handlePacket` uses vague local names such as `tempSum`, `tempLoc` and `temp`. Because of them, a reader has to trace each variable to learn that one holds the computed checksum, one holds the checksum byte's position, and one marks an IP that is already known. Rename them so their purpose is obvious, with no change in behavior.

In `handlePacket`, only type-24 packets are parsed. The code reads the payload length from the byte at `packetLoc + 3` and computes the checksum position as `packetLoc + 4 + packetDataLength`. It then gets the expected checksum from `DataCheckWiFi.getCheckData` and compares it with the byte at that position. There is also a bound test against `dataLength`. If both checks pass, it parses a `PrinterDevice` and scans `devices` for a matching IP. A boolean flag records whether a match was found, and the device is added only if no match turns up. The logic is fine, but the names `tempSum`, `tempLoc` and `temp` hide what each value means, and the flag is the least clear of the three. I will rename them to `checksum`, `checksumLoc` and `known`.

I am keeping this a pure rename. The checksum test still reads `data[checksumLoc]` before the bound test, so the evaluation order does not change. I am not going to reorder it or swap the flag loop for a stream or `contains` call. That would change structure, and `PrinterDevice` equality probably is not IP-based. No other file refers to these locals, so nothing else needs to change. The existing tests should still pass: a valid type-24 reply adds one device, a second reply from the same IP is ignored, and a packet with a bad checksum is dropped.